Several UI test classes each carry their own copy of the same steps to launch the main activity and get past the biometric unlock prompt. The copies have already drifted, since some wait for the unlock screen to go away and some do not. This unlock flow should be written once and shared by all these tests, so it stays consistent and is easier to maintain.

Today the details test opens the manager by building the Activity through Robolectric, clicking "Unlock", waiting for ShadowBiometricPrompt to show a prompt, and authenticating that session. It then waits for "example.com" to appear. The settings, delete, help/exceptions and migration tests repeat nearly the same block. Some of them end with a wait for "Unlock" to leave the screen and some do not, and the migration test also needs a version that takes an Intent for its deep link. I'll put one helper on Screens that builds the activity (with an optional intent), unlocks it and waits until "Unlock" is gone. Every caller then gets the same, stricter wait.

I chose the Screens object over a base test class because these tests already lean on Screens for click, until and texts. Once the calls are replaced, this file no longer needs its Robolectric and ShadowBiometricPrompt imports, and MigrationTest's private unlocked() can go. The extra wait should not hurt the details test, which already waits for "example.com" next. The existing tests themselves check that the helper still reaches the unlocked list.